The home square screen can crash when a network request for the square type list finishes after the view is gone, for example when the user leaves the screen mid-request. Late results or failures should be ignored quietly rather than touching a missing view.

In HomeSquarePresenter, the request callbacks touch mvpView directly. The onFail path calls mvpView.showErrorLayout() whenever the query is not a location query. The success path calls getSquareType(false, false) and then, when isRefresh is set, calls mvpView.freshPage(). These callbacks run asynchronously. If the view has been detached by then, mvpView is probably null, and either call throws a NullPointerException. A guard at each place where the view is used is the smallest fix. I am leaving getSquareType(false, false) alone. It only starts another request, and its own callbacks now carry the same checks.

The null check goes on the same condition as the existing one, isQueryLocationType or isRefresh. That way the behaviour while the view is attached stays exactly as it is. Other places in the presenter that use mvpView still need a look for the same issue. A test should detach the view, then fire onFail for a non-location query and a success with isRefresh set. Neither should throw. With the view attached, showErrorLayout and freshPage should still be called as before.